In LandWorld, some constants and locals are named for the wrong thing. The value used as a fade's target alpha is called a "delay", and so is the value used as the fade duration. The crab's random rightward move distance is stored in a variable called "left". These misleading names make the groove fade-in and the crab patrol harder to read and maintain. I want names that say what the values mean, with no change in behavior.

Right now LandWorld defines HALF_DELAY = 0.5f and UNIT_DELAY = 1f. When the groove entities reset, each one gets state 0 and alpha 0, then a FadeEffect runs with toAlpha(UNIT_DELAY) and setDuration(HALF_DELAY). So the "unit delay" is really the target opacity, and the "half delay" is really how long the fade lasts. Neither one is a delay. In the crab routine, RandomUtil.randomInt(200, 400) is stored in `left`, but it is added to x to move the crab right before a second MoveEffect brings it back to x. The name points the wrong way. I'll rename the constants to FADE_DURATION and FULL_ALPHA and the local to `distance`. The values stay 0.5f, 1f and the 200–400 range.

I'm choosing two intent-specific constants rather than one generic 1f/0.5f pair. If the fade timing changes later, the target alpha should not move with it. Before removing the old names, I still need to search the rest of the file for other uses of HALF_DELAY and UNIT_DELAY. If one is used as a real delay somewhere, it needs its own suitably named constant and should not be forced into one of the new ones. Nothing observable should change. A quick check is that the grooves still fade from 0 to fully opaque in half a second, and the crab still moves right by 200–400 and returns.